The paywall insets listener, like several other listener and callback classes in the app, imports well-known library types under short, meaningless aliases such as c1_2, v_2, n_2 and q0_2. Even the class doc comment refers to "n_2". This makes signatures like onApplyWindowInsets(view, insets: c1_2): c1_2 unreadable: you can't tell what is being implemented or called without checking the import block. Please make these files use the real type names, so the code and its comments read clearly and are easy to review. Behaviour must stay exactly the same.

Today InsetsListener implements OnApplyWindowInsetsListener and SentryHintFallback. As an insets listener it casts target to FragmentPaywallBinding. In accept it casts target to ILogger and forwards to LogUtils.logNotInstanceOf. All of these types except FragmentPaywallBinding are imported under aliases. The two private extensions that read the system-bar top and bottom insets are declared on the alias c1_2 as well. The aliases add nothing. No name clashes in the file that would need them, so I can import each type under its own name.

I am deliberately keeping the HintUtils alias g. The class name g.SentryHintFallback and the private extension functions g() and d() are unclear, but renaming them would touch the class contract and call sites. Even the extension names are local, and I want this to be a pure import-and-reference cleanup. The comments that mention n_2 and q0_2 have to be reworded to LogUtils and ILogger, or they will point at names that no longer exist. The same cleanup goes through sibling files: the settings support and app settings listeners, the insets animation callback, the logout callback, and the gRPC header runnable, whose Status, CallCredentials and Metadata aliases go away. Other files probably carry similar aliases and still need a look.

One edge case matters. In the app settings listener, which now imports io.reactivex.functions.Function unaliased, that name sits next to Kotlin's Function1 casts. That is fine because the names differ, but I should check that no file ends up importing two types with the same simple name. Behaviour doesn't change, so compiling is the main check. An existing insets test, if there is one, should still see the top inset become the close button's offset and the insets returned unchanged.